In CalendarHelper, renderLabelledItem takes its visual transformation as the opaque type aaa and calls it through a method named a on a wrapper named xu. Readers can't tell what the parameter is or what the call does. The signature and the remembered-transform call should use meaningful, descriptive types. The pm6 restart lambda that forwards the argument must stay consistent.

Right now renderLabelledItem declares its visualTransformation parameter as aaa. Inside the remember block, which reruns when invalid is nonzero or nothing has been remembered yet (remembered equals ul1.a), it calls visualTransformation.a(new xu(value)). The result is cast to TransformedText and its text.text is read. So aaa is clearly the visual-transformation abstraction, a is its transform operation, and xu wraps the raw string as annotated text. I'll use VisualTransformation, transform and AnnotatedText in their place. This is a naming change only. The remember condition, the composer.l0 store and the cast stay as they are.

The type also shows up in pm6, which stores visualTransformation as a field and takes it in its constructor, so that field and constructor change together with the method. Every other caller and implementer of the old aaa and xu types probably needs the same update, and I still need to check for them. There's no new behaviour to test. What matters is that the project compiles and that the transformed text shown for a given value is unchanged.